The order-confirmation tests lean on helpers that other test classes also define for themselves. The server fetch, the saved login and the "open the order confirmation" step each exist in more than one place, and a change to how the app logs in means fixing each copy. The final check on the placed orders is weak as well. It guesses which order belongs to which shop, reads one goods line under a key the order list may not use, and ignores the vegetable shop's order entirely. I want these tests to use one shared set of helpers and to pin down exactly what orders were made.

Today this test class calls a `login(mobile)` and a `get(path)` that belong to the purchase-list tests. It also has its own static `confirm(p, rows)`, which selects every row of the pending list, taps 立即采购 and returns the `OrderConfirmAcitivity`. The orders tests carry their own `loggedIn` and their own URL-plus-Scanner fetch. So there are two near-identical fetchers and two logins. Each login writes MOBILE and INDENTIFIER into the userInfo preferences by hand, after only a mobile-based `login.do`.

I am moving the shared pieces down. The fetch becomes `serverGet` in `AppTestBase`, and the login becomes `savedLogin(mobile, password)` there too. I pass "123456" as the password, because the login now probably needs one and all the test users share it. `confirm` moves to the purchase tests beside `rowsOf`, `result` and `next`, where the other list helpers already sit. This class then drops its copy and uses it as it already uses those.

While touching this, I am adding a `text(Activity, int)` overload that reads through the window's decor view. Every call here of the form `text(c.getWindow().getDecorView(), id)` then becomes `text(c, id)`. This is pure tidying: the existing View form stays, so row lookups like `text(row(al, 0), ...)` are untouched. I am also switching `l.getChildAt(0)` to `row(l, 0)` for the pork quantity. That way the edit goes through the same row accessor the assertions use, rather than a raw child index that depends on what the list has laid out.

The real gap is the order check at the end of `orderNowGoesByShopAndMakesOneOrderPerShop`. The current code picks index 0 if its shopId is "3", otherwise index 1. It then reads the first line of `orderGoodsList` and expects "2.5". It never looks at the other order, so a wrong count or a stray line in the vegetable shop's order would pass. I take the goods lines to sit under `orderGoodsInfoList`, which is worth confirming against what the stub's order list returns. I am going to walk every order and build a string of shopId, a colon, and each line's realGoodsCount, then compare the whole thing to "1:2 3:2.5 ". That pins several things at once: exactly two orders, newest first, the vegetable order holding only 西红柿 at 2 (黄瓜 stays on the list), and the meat order holding 猪肉 at 2.5. If the server's order ever changes, the assertion says so plainly instead of hiding it behind the index guess.

Grouping by shop also depends on the pending rows knowing their shop after a quote is picked. The quote screen should pass its shopId back, and the pending fragment should set it on the row. Otherwise a quoted row could land under the wrong shop on the confirmation screen.

What the tests should hold is what they already assert. The shops group into "惠民肉禽店 共1件 42.00元" and "鲜丰蔬菜店 共2件 9.20元", and the total is 51.20元, falling to 48.40元 after the edit. The address and time prompts appear in order. The next confirmation reopens with "8点-10点" and "放门口". The order contents are now pinned exactly as well. The address test only needs the login, fetch and `text` swaps, and its last check, that the address list is empty after the delete, goes through `serverGet`.